The shopping-cart repository's singleton locks on LiseningRepostiory.class, an unrelated class, rather than on itself. Its methods also still take a "userId" and an "id", which no longer matches the shopping-cart source interface. That interface now uses a token and a data string. The repository should match that contract, so callers pass the right values and the naming stays consistent.

Right now ShoppingCartRepostiory.getInstance does double-checked creation inside synchronized (LiseningRepostiory.class). The lock object looks copied from another repository; ShopRePostiory has the same copy. The singleton still works, but creation is serialized against an unrelated class, and that is misleading. Locking on ShoppingCartRepostiory.class keeps the lock with the field it guards. I considered making the holder lazy, but that is more restructuring than the fix needs.

ShoppingCartSourse now declares MyShoppingCart(token, callBack) and ModifyShopCart(token, data, callBack). ShoppingCartPresenter already passes token and data, so this repository should name its parameters to match and forward them unchanged and in order. Passthrough is positional, so the order has to line up with the source. The javadoc on ModifyShopCart also still says "id" and "user id" and needs updating. The remote implementation behind ShoppingCartRemto probably needs the same renaming, and I still need to check that. A test should confirm that getInstance returns the same instance every time. It should also confirm that token and data reach the source exactly as given.